Several test classes each carry their own private copy of the same small helper that reads a view's displayed text from a screen by id. WalletJobsTest, ProfileJobsTest, ComplaintsEvaluationsTest and WaybillJobsTest all have one, and probably more suites do too. Every new test class copies it again, and any future fix would have to be made in each copy. The suites should share one way to read a view's text that every test gets from the common test base. The duplicates and any imports or helpers left unused should go, and every test should still assert exactly what it asserts today.

Today each of these test classes defines a private static `text(Activity screen, int id)`. It looks the view up with `findViewById`, casts it to `TextView` and returns `getText().toString()`. The copies are word for word the same apart from how `Activity` is written: ComplaintsEvaluationsTest spells out `android.app.Activity`. The suites call it all the time, in plain `assertEquals` checks and inside `waitFor` lambdas that poll until a screen has loaded, for example the balance in `fromManager` or the load time on the waybill detail screen.

The cause is simply that there is no shared helper. All these classes extend `AppTest`, which already provides `open`, `click`, `type`, `waitFor` and `nextStarted`, so text reading belongs there too. I plan to add one `textOf(Activity, int)` to that base with the same body. I'll then delete the private copies and point every call at it.

I'm choosing a new name rather than moving `text` up as it is. WalletJobsTest has a row-finding helper whose parameter is itself called `text` ("no row " + text), and other suites probably have locals with that name too. A method and a variable with the same name is legal Java but reads badly, and `textOf(screen, id)` makes clear it is a lookup. Making the suites' own copies protected instead would still leave one per class, which solves nothing. I'll still check that `AppTest` has no existing member called `textOf` before adding it.

Behaviour has to stay exactly the same, edge cases included. Some ids point at `EditText`, such as `et_jine_value`. It is a `TextView` subclass, so the cast still works. A missing id or a view that isn't a `TextView` will still throw, which matters inside `waitFor`. I'll keep the body identical so that polling lambdas fail or retry just as they do now and no timing changes creep in. I won't add null handling, because that would quietly change what a wrong id does in a test.

Once the copies are gone, some imports become unused. `android.widget.TextView` goes from WalletJobsTest, ProfileJobsTest, ComplaintsEvaluationsTest and WaybillJobsTest. ComplaintsEvaluationsTest no longer needs `android.content.Intent`. In WaybillJobsTest the private `pick` helper, which picks a picture and waits for its preview, has no remaining callers, so I'll remove it along with its `ImageView` import. Before deleting anything I'll confirm that `TextView`, `Intent` and `ImageView` have no other uses in those files, and that `Activity` is still used elsewhere, as it is in WaybillJobsTest's `shown`. Other suites outside these four probably carry the same helper and need the same treatment, so I'll search the test tree for that cast-and-getText pattern.

No new test is needed, since this only restructures test code. What has to hold is that every suite compiles against the shared helper and that each assertion compares the same strings as before. That includes "320.5", "800.0", "钱师傅/13900000002" and the tab counts joined together in WaybillJobsTest. Running the affected suites and getting the same results is the check. A compile error would point to any leftover call to the old name.